Many screens still wrap view lookups in explicit casts, such as (Button) or (FrameLayout) before findViewById. Android's typed findViewById makes these casts redundant. The IDE flags them as warnings and they add noise to the setup code of the image chart activities and the dialogs. The wanted outcome is view lookups written without the needless casts, so the code reads cleaner and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields, and configured the same way.

In MJCancerImageActivity the onCreate setup assigns spenChartViewContainer and progressChartLayout with a (FrameLayout) cast. Later, after drawView.setBackBitmaps(imageList), the setup assigns the chart buttons with a (Button) cast: btChartUndo, btChartEraser, btChartPen, btChartCancel, btChartPrevious, btChartNext, btChartSave, btChartTempSave and btChartChartPage. Because findViewById is generic over the return type, the compiler infers the target from the field's declared type. Each cast is therefore redundant. The runtime check is equivalent either way: a mismatched view type would still throw ClassCastException at the assignment, just through the compiler-inserted checkcast instead of the explicit one.

I take this approach because it is the smallest one that is clearly behaviour-preserving. I keep the statements in place and only drop the casts. I am not restructuring the lookups or moving to view binding, which would touch layouts and far more code. The same cleanup applies in MJDefaultImageActivity, MJLifeImageActivity, CustomAlertDialog, CustomConfirmDialog, and the seekbar dialogs in ScanChartWriteActivity and GalleryChartWriteActivity, so I do them together. The seekbar dialogs work on locals declared with explicit types, so inference works there as well.

The one edge case is a field declared as a broader type than the cast. In that case, removing the cast would make the code compile but silently drop a stricter check. Before dropping each cast I still need to confirm that every one of these fields is declared as Button or FrameLayout. The ordering comment about imageList needing to be filled before setBackBitmaps is unaffected, as is the page counter text. The dialogs' LayoutParams casts on parent views are a separate matter and I leave them alone. A quick launch of each image chart screen that checks the buttons and the "1/2"-style counter appear is enough verification.